The session type behind nfcSession is moving to Kotlin properties for its verification and access-control status, so its Java-style setter calls are going away. ConcurrentReadingTask still calls those setters and will no longer compile. It needs to set both statuses through the new property form and behave exactly as it does now.

ConcurrentReadingTask writes two kinds of state onto nfcSession. In three places it calls setVerificationStatus or setAccessControlStatus: once in the LDS-reading path, once in the verification callback, and once after the BAC check in the access-control handler. The session class is probably being turned into a Kotlin class that exposes verificationStatus and accessControlStatus as mutable properties. Once that happens the explicit setter names no longer resolve from Kotlin. I could keep a Java-style setter on the session, but plain property assignment is the normal Kotlin form, and the unusual setters only exist because the caller was written against Java. So each call becomes an assignment, and the values passed in stay the same. In the access-control handler, onBACFailed() still runs before the status is assigned, so the order of side effects is kept.

Any other callers of these setters elsewhere in the project need the same change, which I still need to search for. A test should confirm the session holds the mapped verification and access-control statuses after the verification callback and the access-control handler have run. It should also confirm onBACFailed is still called only when readerStatus is not READING.